On the charging pile list, granting location permission does nothing visible: the screen does not locate the user until some other action triggers it. Also, when loading a further page fails or comes back empty, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the permission callback, onGranted only stores "permissionTime" in MMKV. It never starts locating, so a user who has just granted permission gets no location-based results. Calling locate() right there fixes it, and only on the granted path. I'll check that locate() can safely run again if it is also triggered elsewhere.

Paging has a similar gap. The load-more path probably increments pageNum before the request. When the request errors, or succeeds with a null response, that increment is never undone, so the next load-more asks for the page after the lost one. I'll step pageNum back in onError and in the null branch of the success handler. The pageNum > 1 guard keeps the counter from dropping below the first page, so a failed first load or refresh is unaffected. The refreshLayout finish calls still run in both paths. A test should make page two fail, then load more, and confirm page two is requested again.